The preference helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2, putString2), and a menu-panel interface is similarly named MenuView2. The names are confusing and suggest a second variant that doesn't exist. Please give them plain, descriptive names everywhere without changing behaviour.

In PrefUtil, the int and string accessors are named getInt2, putInt2, getString2 and putString2. They are thin wrappers over the shared prefs. getString2 returns "" for a missing key, and putString2 catches a NullPointerException. The "2" suffix is unclear and carries no meaning, so I'm dropping it: getInt, putInt, getString, putString. Keeping the old names as deprecated delegates is possible, but it would only leave two spellings of the same thing. I'd rather do a straight rename and update every caller.

Here that means AutoStartView's read and write of "auto_start". The keys, the defaults and the 0/1 encoding stay exactly as they are, so BootReceiver probably reads the same stored value as before. DatabaseManager, DecodeSettingView, ScreenSettingView and FontSettingView need the same caller updates. The settings views also switch from MenuView2 to MenuPanel, so that interface needs renaming where it's declared. Other callers probably exist and need a project-wide look. There is no behaviour change to test beyond compiling. A quick check that "auto_start" still persists and restores as 1 or 0 is enough.